The code is full of casts and calls that do nothing: explicit casts on findViewById results and .toString() on strings read from SharedPreferences. They add noise and trip redundancy warnings, so these spots should be tidied without changing any behaviour.

In this welcome screen, the progress bar is fetched with an explicit (ProgressBar) cast. The saved key, user_id and app_language values come from the "UserInfo" preferences, and each has .toString() appended. findViewById now infers its return type from the assignment target, so the cast adds nothing. getString already returns a String, so calling toString on it is redundant. If getString ever returned null, the chained call would throw before the existing language == null guard could act. Dropping it lets that guard do its job.

I am only removing the cast and the call, not restructuring anything. The defaults stay as they are: an empty key, "0" for the user id so the userId > 0 check still routes to language setup, and "en" for the language. The same cleanup applies to other activities, adapters and app bars. A test should pin down that an empty preferences store still leads to language setup, and that a stored language reaches SharedMemory unchanged.